The SWIG enum bindings depend on app.core.ErrorReporter2 and app.core.Strings just to report an unknown native value. Across the bindings, those helper calls appear under several different method names. The bindings should stop relying on those app.core helpers, so they can build and run without them. An unknown value should still produce a clear message, and the lookup should still return null.

Right now, TicketDetailsRequestResultCode's swigToEnum-style lookup loops over swigValues and returns the constant whose swigValue matches. If nothing matches, it calls ErrorReporter2.reportError with a message built by Strings.joinWithClass from the value, the class and the "No enum " / " with value " fragments, and then returns null. Sibling bindings do the same thing through helpers with other names: report, j, format, joinClassAndValue, concat, buildMessage, build and i. That ties generated SWIG glue to app.core utilities whose names don't even agree with each other.

I'm replacing each of those calls with android.util.Log.e under the tag "swig". The message is concatenated inline as "No enum " + class + " with value " + value. This keeps a readable error without pulling in any dependency beyond Android itself. The return-null contract stays unchanged, so callers that already handle null are fine. The now-unused imports go in every touched file. The sweep reaches the pilotoutofsessionlib, pilotsessionlib, teamviewerlib, fcm and pilotpresenterlib bindings, and more files beyond those probably need the same edit. A test should check that an out-of-range value returns null without throwing, and that valid values 0 to 3 still map to their constants.